Several form elements, the date input among them, each repeat the same anonymous TextWatcher. It has empty beforeTextChanged/onTextChanged bodies, gets registered on the field, and is then stored under the R.id.valueTxt view tag. The boilerplate should collapse to a single line per element. Behaviour must not change: typing still notifies onValueChange, and the value is still committed on focus loss.

In DateInputImageElement the EditText builds a full TextWatcher whose only real work is in afterTextChanged, which calls onValueChange with s.editValue. The block adds the watcher with addTextChangedListener and keeps it under setTag(R.id.valueTxt, ...). Other code probably reads that tag later to detach the watcher when the view is rebound, so the stored object has to stay the same watcher that was registered. The project already has an EditText.afterTextChanged extension, but it returns Unit. That is why nobody could use it here: the tag needs the watcher instance. The fix is to make the extension return the watcher it registers. Then each element can wrap the call in setTag directly.

Changing the return type leaves existing callers that ignore the result working. The lambda's parameter is a non-null Editable, so the editValue call stays valid here. InputElement, InputIdCardElement, IdNumElement, InputApprovalElement and PhoneElement have the same pattern and get the same one-line form. Where Editable is no longer referenced, its import can go. A test should check that the object stored under R.id.valueTxt is the watcher attached to the field, and that typing still triggers onValueChange without calling setValue until focus is lost.